The injector classes contain dead code that makes them harder to read and produces unused-variable warnings. In the activity injector, one method assigns the course repository to a local that is never used. The view-model factory method builds an empty extra-keys array, reads a static field into a local that is never used, and copies zero elements into the key array. The fragment injector has the same kind of unused local and a misleading parameter name. Please tidy this up without changing which providers are called or which view-model keys are registered.

In ActivityInjectorImpl, one injection method calls appComponent.courseRepository.get() and stores the result in a CourseRepository local that is never read. The comment already says the value is fetched but not stored on the activity. The get() call may have side effects, such as creating a singleton, so I keep the call and drop only the local. Once the local is gone, nothing else in this file probably needs the CourseRepository import, but I still need to check that before I remove it.

getViewModelFactory carries three lines that do nothing. extraKeys is a zero-length array. setField reads com.google.common.collect.q_2.c into an int that is never used. System.arraycopy copies zero elements into viewModelKeys at index 6. The six-element viewModelKeys array and the q_2.v(6, viewModelKeys) call stay as they are, so the key set the factory returns is built from the same inputs. I could also drop the static field read. It is unclear whether reading that field triggers class initialization that matters, but q_2.v is called right after, so the class gets touched either way. I keep the comment about the fully qualified class names.

The fragment injector needs the same treatment in its BlockListFragment inject method, where an unused http.HttpClientProvider local wraps appComponent.httpClient.get(). Its inject(BaseActivity) method names its parameter fragment and carries a comment apologizing for that. I rename the parameter to activity and cut the comment down. For tests, the activity and BlockListFragment injections should still get their fields set, and the view-model factory should still report the same six keys.